In the transaction history filter, choosing a new transaction group leaves the old type chosen, both on its button label and in the filter. Rebuilding the screen, for example on returning from a transaction's detail, also keeps the old group and type. Stale filters wrongly narrow the results.

Right now the code that runs when the screen is rebuilt resets `pageButtonSelected` to 0 but leaves `transactionGroupId` and `transactionTypeId` as they were. So after going back from the detail, the next search probably still applies a group and type the user cannot see. In the group picker's confirm branch, `typeButton` is enabled and restyled and `transactionGroupId` is taken from the picker. But `transactionTypeId` keeps the type picked under the previous group, and the button still shows that type's name. That type may not even belong to the new group.

The fix I want is plain. I reset both ids to -1 in the rebuild path, next to `pageButtonSelected`. When a group is confirmed, I set `typeButton` back to "Tipo transazione" and `transactionTypeId` to -1. I use -1 because that is probably what the find logic reads as "no filter", which still needs a check. A test should cover picking a group, a type, then another group, and check that the search drops the type and the label is reset. It should also open a detail, go back, and check that a date-only search ignores the earlier type.